Programme lookups and the scheduled check task run their database queries through a project-local executor helper rather than Room's own suspending query path. These calls should go straight through Room's coroutine-aware helper, with the same arguments and the same results, so all database access follows one supported path.

In ProgrammeFetcher, three queries run through QueryExecutor.perform: the now-playing lookup at effectiveStart (now shifted back by offsetMinutes), the recent-programmes lookup, and the total count inside runCatching. Each passes the EpgDaoImpl database, true, false and a block. ScheduledCheckTask.runQuery does the same through QueryExecutor.execute, passing false, true. The argument order already matches Room's androidx.room.util.performSuspending (database, read-only flag, transaction flag, block), so I can swap the callee and add the import without reshaping any call. Keeping a wrapper would leave a second path to maintain. Whether QueryExecutor has other callers, or can be deleted afterwards, still needs a look.

The flags must not change. The EPG reads stay read-only and outside a transaction, and the scheduled query stays writable inside one. runCatching must still turn a failed count into null. Tests should check that now/next respects the offset, that recent programmes load only when a stored programme exists, and that a throwing count gives a null total instead of aborting.